In the blood pressure screen's onCreate, the SharedPreferences key that controls the once-per-version data wizard is held in a variable called `str`. The name says nothing about its purpose, so the wizard logic is harder to follow. Give it a descriptive name without changing behaviour.

Right now the code builds a key from getVersionName() plus "_wizarddata" and stores it in `str`. It reads the flag with getBoolean, where a missing key reads as true. If the result is true, it sets wizardShown, writes the flag false, commits, and then shows the wizard layout. The variable is used three times: in the read, in the putBoolean write, and where it is built. The generic name forces a reader to trace it back to learn it is the wizard preference key. Renaming it to `wizardKey` fixes that. The key string, the default value and the order of write-before-display stay exactly as they are, so stored preferences from earlier runs still match.

Bloodpressure1 has a similar block, without the wizardShown assignment, with the same `str` variable, so I rename it there too and keep the two activities consistent. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, a test could confirm that the wizard still shows once per version and that the flag ends up false.